The fixtures tests cover a custom cup's semi-finals and choosing their teams, but nothing checks that an organiser can add a knock-out stage of his own from a custom cup's fixtures page. That stage is one he names himself and sizes with a number of matches, its teams picked later. A regression there would go unnoticed. A test is wanted in which the organiser names a stage, gives it a match count and adds it. It should confirm the stage appears among the cup's levels, with that many matches shown as placeholder pairings until teams are chosen.

The test class already builds a custom cup of four teams through withSemiFinals. That helper creates the tournament with fixtures(...), waits until the league recycler shows three matches, then presses add_semifinal and waits for the knockout list. For a stage the organiser defines himself I need the same starting point: a custom cup whose league has rendered, with no semi-finals added yet.

Rather than copy the setup, I'll pull the first half of withSemiFinals into a helper named custom. It builds the cup and pumps until league_recycler holds three items, then returns the fragment. withSemiFinals then calls custom and keeps its own semi-final steps, so its behaviour stays the same. Its doc comment stays, and the new helper gets one that says what it gives back.

The new test uses a mobile number and team names not used elsewhere, so it doesn't collide with data from other tests. It clicks addRound on the fragment and takes the latest AlertDialog from ShadowAlertDialog. It fills levelName with "Super Four" and noOfMatch with "2", then presses addRoundButton. The wait condition has two parts: levelKeys contains "Super Four", and knockout_recycler has exactly two items. Checking only the key would pass even if the list never redrew, so both halves matter.

The last assertion pins the content. Since no teams have been chosen yet, the two matches should read as placeholder pairings. I expect pairs(custom) to be "[Team 1 v Team 2, Team 1 v Team 2]", based on what the semi-final flow seems to show before its teams are picked. That placeholder wording is worth confirming against the adapter before I rely on it. I'd also like to confirm that pairs reads the knockout list alone and not the league, so the league's three matches don't leak into the string. The test won't cover an empty name or a zero match count; those deserve their own tests if the dialog validates them.